The player-unit loader reads a unit from the network stream into fields whose names don't match what they hold. The unit id sits in `lastTime`, the hostile flag in `dirty`, the level in `spriteId`, and HP/MP percentages in `halfWidth`/`halfHeight`. The sprite's stored width and height are also swapped. This makes the loader and everything sharing the `Unit` fields hard to read and easy to misuse. I want the fields named for what they carry and the sprite dimensions stored the right way round. Wire format and on-screen placement must not change.

Today `load` creates the `EntitySprite` parent first and then reads the stream in a fixed order. It puts the leading long into `lastTime`, a byte flag into `dirty`, a short into `spriteId` and two bytes into `halfWidth`/`halfHeight`. It parses the flag string twice into `flagsA` and `flagsB`. It then stores `measureHeight` into `spriteWidth` and `measureWidth` into `spriteHeight`, and passes `spriteHeight, spriteWidth` to `setPlacement`. The two swaps cancel, so placement receives measured width then measured height. But the stored fields are wrong for any other reader, which probably exists somewhere in the sprite code and still needs a look.

The cause is inherited naming on `Unit`, `GameObject` and `Hero` that no longer fits its use. Other loaders such as the NPC unit and the `PacketCodec` opcodes assign the same slots, so I'll rename them project-wide rather than add comments here. The new names are `unitId`, `hostile`, `unitLevel`, `hpPercent`, `mpPercent`, `appearance`/`savedAppearance`, `destTileX`/`destTileY`, `kind` and `GameObject.displayFilter`. A local fix to only the dimension lines would leave `setPlacement` passing fields whose names contradict their contents. So I'll store `measureHeight` into `spriteHeight` and `measureWidth` into `spriteWidth`, then call `setPlacement` with width then height. That keeps the values passed exactly as before.

I'll keep the read order byte for byte, the rule that the parent exists before reading, and the two separate `parseByteString` calls. I keep those calls separate because sharing one array would probably let later changes to `appearance` leak into `savedAppearance`. The `displayFilter == 2` check that hides the unit also stays as it is. A test should feed a known byte stream and assert four things. Each renamed field gets the right value. `spriteWidth` equals `measureWidth(0, appearance)`. The placement arguments equal what they were before. Tile coordinates are the pixel position shifted right by 4.